The navigation destination content no longer lines up with the current address and search model types. It still refers to the old address status enum, the old location item type and the old sub-flow property on the external address details state. It also reads configs through a bundle helper that we are dropping, so this code breaks the build.

Please bring it in line with the current models while keeping each destination's behaviour the same. The map, photo gallery and location finder screens must still open from their "config" argument, or from the view model when that argument is missing.

Right now `DestinationContent` picks a composable from the destination kind. Kind 0 is the location map, kind 1 is the photo gallery, and kinds 2, 3, 4 and the else branch are location finder variants. Each branch pulls a "config" parcelable out of the back stack entry's arguments. On SDK 33 and later it goes through the `ConfigBundles.read…Config` helpers. Below 33 it calls the untyped `getParcelable<Parcelable>("config")` with a safe cast. When no config comes through, kinds 0 and 1 build one from the view model's `locationState`.

The trouble is that the types and members this file uses have moved. The status compared against `COMPLETE_AND_SHARABLE` now lives in the app's address result type. I'll import it under the alias `AddressStatus` so the comparison with `viewModel.addressStatus` reads the same. The kind 0 fallback casts the state's location item to `ValidLocationItem`, and that now has to be `DetailedLocationItem`. The comment above that cast should name the new type. The second flag passed to `AddressDetailsConfig` reads `isSubflow` off `ExternalAddressDetails`, and that now has to be `savedLocationChanged`. It still sits behind the same `is ExternalAddressDetails` check. I should look at that property to make sure it carries the meaning the comment gives for the sub-flow flag, rather than just assuming a rename.

For the SDK 33+ path I'll stop going through `ConfigBundles` and call the typed `bundle.getParcelable("config", X::class.java)` directly, with the class to match each branch. A shared helper would just recreate the thing we're removing, and the inline call is short. It also sits right beside the older-SDK branch, which I'm leaving alone. The outer `as AddressDetailsConfig?`, `as AddressPhotoViewerConfig?` and `as LocationFinderConfig?` casts stay where they are. I'll make the same change in all six branches so they don't drift apart.

In the kind 1 fallback, `AddressPhotoViewerConfig` gets built with the same values as now: index 0 and the location item's photos, or an empty list. The differences are that I'll pass the arguments by position and give the empty list an explicit `Any?` element type. This is probably needed because the constructor's parameter names and the declared return type of `getAddressPhotos` no longer match what the named-argument form assumed. I want to check the constructor signature before settling on that.

The edge cases should behave as they do today. In kind 0, any location item that isn't a `DetailedLocationItem`, null included, still throws at the cast, just as the comment says. In kind 1, a missing item still gives an empty gallery. The edit flag still comes from `ExternalEditAddress` or `EditAddress`, and the highlight and delete flags still come only from `ExternalAddressDetails`. The pre-33 branches don't change. Elsewhere, the file that schedules event batches is being moved over in the same pass. Some of the type names it now points to are unclear, and I'll check them separately rather than rely on them here. I also need to confirm nothing else still calls the `ConfigBundles` readers before deleting them.

Tests should check several things. The "config" argument has to be read correctly for each destination kind, on both the SDK 33+ path and the older path. The kind 0 fallback has to produce an `AddressDetailsConfig` whose sharable flag is true only when the status is `COMPLETE_AND_SHARABLE`. Its second flag has to follow `savedLocationChanged` for `ExternalAddressDetails` and be false for other states. A null or non-detailed item in that fallback should still fail. The kind 1 fallback should come out as index 0 with an empty photo list when the state has no item.